The playlist manager service no longer compiles against the current Playlist API. It still reads the loader's old timestamp field, sets the cancel state through an enum name that is gone, and builds the expander from playlist fields that the Playlist class no longer has. It needs to use the loader's and playlist's current member names, so the service builds again and keeps its behaviour. That behaviour covers the age check on loads, cancelling loads outside of saving, and expanding resource-backed playlists. The expanded playlist should also carry the source playlist's metadata, owner class, and a context.

Right now the service computes a loaded playlist's age as the current time minus loader.timestampMillis. It cancels a running or pending loader by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in the status path (when the status is not SAVING) and when an ACTION_CANCEL intent arrives. When it expands a resource playlist, it constructs the PlaylistExpander from playlist.id and playlist.name, then copies title, subtitle, description and details. The Playlist classes have moved on. The loader now exposes timestamp, the state enum is LoaderState, and the expander takes the playlist's title and uses creator, info, annotation and image, plus ownerClassName and context. The sibling PlaylistManager services are being updated to the same API.

This is a rename-and-realign, not a redesign. I keep the age arithmetic and the comment example as they are (timestamp 1000, current 5000, max age 3000 gives 4000, which is stale). I also keep the "max age of zero or less disables the check" rule and the SAVING guard, so a running save is still never interrupted from the status path. For the expander I follow what the other services now do. I pass playlist.title into the constructor and copy the four descriptive fields, then set ownerClassName and context = this, which is probably what the expander now needs to resolve resources. I don't try to map the old subtitle/description/details onto new fields one by one. The new fields are the ones that exist now.

Still to check: the expand(...) call chain further down uses the right terminal method for the current builder. Tests should pin down that a load older than the max age is treated as stale and one within it is fresh. A max age of zero should disable the age check. A cancel intent or status change should leave the loader in the cancelled state, and a status change should not touch it during SAVING. The expanded playlist should keep the source's title, creator, info, annotation, image and ownerClassName.